The help screen's key handler checks for a bare number, 131, next to the named BACK key, and its doc comment repeats that number. Readers cannot tell which key this means. Both should name the escape key, with behaviour unchanged: it returns to last_screen and stays unhandled.

Today `keyDown` in the anonymous `InputAdapter` calls `gotoScreen(game_main.last_screen)` when the keycode is `Keys.BACK` or the literal 131. It then returns false either way, so the key still counts as unhandled. The literal is meant to be the desktop escape key, but nothing in the code says so, and the doc comment just repeats "Key 131". I'll compare against `Keys.ESCAPE` and reword the comment to say ESCAPE. This fits the same cleanup of magic values going on elsewhere, such as `WORLD_STATUS_OPEN` and `LEVELS_PER_WORLD`.

This is only safe if `Keys.ESCAPE` really is 131 in the input library this project uses. I believe it is, but I should confirm the constant's value before relying on it. The return value stays false, and the BACK branch is untouched. A test should send both BACK and ESCAPE, check that each switches to `last_screen`, and check that `keyDown` returns false. It should also check that another key leaves the screen alone.